The fragment base classes use placeholder names that tell a reader nothing. Lifecycle parameters are called paramBundle, paramLayoutInflater and paramViewGroup, and fields carry numeric suffixes such as rootView2, activity2, activity3 and toast2. They should get descriptive names so the fragments are easier to read and maintain, with no change in behaviour.

In BaseFragment, onCreate and onCreateView take parameters named paramBundle, paramLayoutInflater and paramViewGroup. Neither method uses them beyond passing the bundle to super.onCreate, so I can rename them to the usual Android names savedInstanceState, inflater and container without touching any logic. Parameter names are not part of the override signature, so subclasses and callers do not care. The sibling bases BaseFileFragment and BaseLoginF use the same parameter names, and I want all three to match.

The numbered fields need more care. BaseFileFragment's activity2 and BaseLoginF's activity3 both become hostActivity. The root views get distinct names, fileRootView and loginRootView, because each subclass keeps its own root separate from BaseFragment.rootView. toast2 becomes toast. Renaming the fields breaks outside readers. ContactAdapter reads fragment.activity2 and CommentF passes activity2 to ImageLoader, so both must switch to hostActivity. FileFragment and FileChildFragment call Creatfolder, which I rename to createFolder in the same pass. A clean build is the real check here. Beyond that, the test is simply that fragments still inflate, show toasts and replace fragments as they did before.